The title screen has no backdrop of its own. The logo and the "tap to start" text sit on whatever the screen holds behind them, so the game's first screen looks bare. It needs a proper background: a vertical gradient from a dark blue at the top to a lighter blue at the bottom, covering the whole screen behind the logo. Separately, the text table lacks a confirmation line for retrying a level. The string "Try the level again?" should be available at its index alongside the other popup prompts.

In MakeData, layout 0 (the title) sets up a logo sprite in record 1 from slot 23, blinking "tap to start" text in record 2, and spare text in record 4. Record 0 is empty, so nothing paints behind them. The renderer already has a gradient record kind, 305, that reads [7] as the shown flag and [9..12] and [13..16] as the ARGB of the top and bottom colours. Using that kind here means no new drawing code. A bitmap would also work, but it costs memory for something two colours describe.

I'll create record 0 with l[0].rec(0, 305) and set [5] and [6] to W and H so it covers the screen. I'll set [7] to 1 so it shows, and write opaque 0x183060 to [9..12] and 0x3070B0 to [13..16] as one byte per short. Record 0 comes before the others, and I'm assuming the records draw in index order so the gradient ends up behind the logo. That order needs a look in the renderer. Each channel fits in a short as 0..255, so the casts are harmless. I'll extend the comment on layout 0 so the new record is documented with the others.

In the text table, index 104 sits unused between 102 and 106. I'll add "Try the level again?" there for the retry confirmation. Whichever popup uses it should probably be checked for the index it reads.

A test should check that the title layout's record 0 has kind 305, is shown, spans W by H, and carries those eight channel values. It should also check that text 104 resolves to the new string.